Some names in the Twitter downloader activity are misleading. The image view that opens the Twitter app is still called LLOpeninsta, as if it opened Instagram. The class parameter of CallIntent is named intent even though it holds a class, not an Intent. These names slow down anyone reading the code. They should say what the values actually are, and behaviour must not change.

Right now the field LLOpeninsta is bound to R.id.LLOpenApp1, and its click listener builds an ACTION_VIEW intent. This is the Twitter screen, so "insta" is probably a leftover name and wrong here. I'll rename it LLOpenTwitter at the declaration, at the findViewById assignment and at the setOnClickListener call. It is a plain package-private field, so I still need to search the project for any other reference before renaming. In CallIntent, the Class<?> parameter is called intent, and then a local Intent i is built from it. That reads as if an intent were being wrapped in another intent. I'll call the parameter mclass and pass it to the Intent constructor. The CLEAR_TOP flag and startActivity stay exactly as they are.

I'm keeping the layout id LLOpenApp1 unchanged, because renaming it would mean editing XML and widens the change. Nothing in behaviour changes, so no new test is needed. The app only needs to compile, and the open-Twitter button and the CallIntent navigation should still work. Related files get the same kind of cleanup: a DownloadManager variable named request and a File field named uri get names that match their types.